The legend flag bit that guards against recomputing while a graphic is first being computed, or while a visibility update is running, appears everywhere as the bare number 8. It is set, cleared and tested in the composite graphic, in the object visibility code, in the tree node and in several computeGraphicNow methods. The comments just call it "flag 8". Readers cannot tell what the bit means, and a typo in one place would go unnoticed. Every use should refer to the bit by its name.

In this class, setInitialVisible sets bit 8 on the legend, writes IsVisible, then clears the bit. shouldRecompute tests that the same bit is clear, together with a zero styleChangeDepth and a pending recomputeNeeded. While the bit is set, the IsVisible write cannot trigger a recompute. Elsewhere the same bit is the reentrancy guard in startVisibility and updateVisibility, and it is the early-return test in the computeGraphicNow variants. Nothing names it, so it is a magic number spread over many files.

IlpStyle already exposes IN_COMPUTE_GRAPHIC, which probably has the value 8; I need to confirm that before replacing anything. I use that constant rather than adding a private constant in each class. With one shared name on IlpStyle, every setter, resetter and tester refers to the same definition and cannot drift apart. Behaviour must stay identical. The masks keep their exact comparisons: shouldRecompute keeps "== 0L", IltCard keeps its negated "== 0", and the other guards keep "!= 0". IltCard needs an import of ilog.cpl.style.IlpStyle. The other files need a look to see whether IlpStyle is already imported or whether they sit in the same package.

The comments that say "flag 8" should now name the constant, so the documentation matches the code. One comment in the shelf container still says "bit 8", and it could be updated too. For tests, since this is a pure rename, I want an assertion that IlpStyle.IN_COMPUTE_GRAPHIC equals 8. I also want a check that shouldRecompute returns false while the flag is set, and that setInitialVisible leaves the flag cleared afterwards.